The group chat settings screen has two problems. Tapping the group QR code entry before the group details finish loading crashes the screen. Removing the member in the first row of the member list does not remove that row; instead the screen closes and returns to the main screen, as if the group had been left. Both should behave sensibly: an early QR tap should do nothing harmful, and removing any member should just update the list.

The relative_erweima handler builds the bundle for SpaceGroupcardActivty by reading the group name and member count from chatGroupDesBean.getData(). Until the first detail response arrives, chatGroupDesBean or its data can be null, so an early tap throws. I'll check both at the top of the case and break out, ignoring the tap. I prefer that to filling in placeholder values, because the card screen would show a wrong name and member count. The second bug is in the success branch: it removes a row from l_member only when tirenposition > 0, so index 0, a valid first row, falls through to the exit path.

Changing the test to >= 0 fixes index 0, but it makes the sentinel matter. The dissolve button (btn_delf, tuiquntype 3) never resets tirenposition. If a member was removed earlier in the session, the stale index would now make dissolving remove a row and keep the screen open. So I'll set tirenposition to -1 there. The other leave path (probably tuiquntype 1) and the field's initial value still need a look to confirm they also end up negative. Tests should cover removing the member at index 0 (row gone, screen stays open), dissolving after an earlier removal (exits to main), and tapping the QR entry before details load (no crash, no navigation).